In the widget update code, a boolean named `z` records whether the widget's contact matches the call manager's active session. The name says nothing about what it means, which makes the retry and "wait" label logic hard to follow. Give it a descriptive name and keep behaviour unchanged.

Right now `WidgetUpdater` resolves a `Contact` from `qu` and gets the active `ContactSession` from `chatSession.callManager`. It then sets `z` to true when both exist and `contact.matches(contactSession.contact())`. That value goes into `qu.retryPending`. Together with `isConnecting()`, it also decides whether `action` is 1, which selects the "wait" label. A reader has to rebuild that meaning from the expression every time `z` shows up, so I'm renaming it to `inActiveSession`.

This is a pure rename of a local `val`. The expression, its null checks and the `contactSession!!` in the action condition all stay exactly as they are. The `!!` is still justified, because the flag being true implies `contactSession` is non-null. No callers are affected, since the name is local. A test would only need to confirm that `retryPending` and `action` come out the same as before for three cases: matching and connecting, matching but not connecting, and no session.